The shared helper that every "bail out with an error" site calls (illegal state, illegal argument, missing view, null pointer, joined messages) has a vague name that says nothing about what it does. In the buffered sink, every write, flush and emit method reports "closed" through it when used after close. The helper should be renamed across the project so its purpose is clear at each call site. Every caller should move to the new name in one pass, and no behaviour should change: the same conditions, the same messages, and the same early returns as today.

In `BufferedSinkImpl`, every public operation starts by checking the `closed` flag. The write variants (`write(byte[])`, `writeRange`, `writeUtf8`, `writeByte`, `writeInt`, `writeShort`, `writeDecimalLong`, `writeHexadecimalLong`, `writeAll`) do this, and so do `emitCompleteSegments`, `write(ByteBuffer)`, `write2` and `flush`. When the flag is set, each one calls `Errors.illegalState("closed")` and then returns null, 0 or nothing, depending on its signature. Only after that check does it touch `buffer`. The helper is the single place where these conditions become exceptions. It probably throws, and the trailing return is there only so the method compiles.

The problem is just the name. `Errors` reads like a bag of constants or an enum, not like something that raises. The same class is also called from many other places: layout binding code that reports "Missing required view with ID: …" through `fail` and `throwNullPointer`, schema lookup that uses `illegalArgument` and `illegalState`, `ChaChaCore.littleEndianWords`, a feature check that uses `throwJoined`, and a scroll helper. Renaming it to `ErrorReporter` makes every call site say what happens. The method names (`illegalState`, `illegalArgument`, `fail`, `throwNullPointer`, `throwJoined`) already describe the kind of failure, so I keep them as they are and change only the class.

One option the code suggests is to drop the helper and write `throw new IllegalStateException("closed")` inline in each of these thirteen methods. That would let me delete the dead `return null` / `return 0` lines. But it changes the shape of every call site across the project, and it scatters exception construction that is deliberately kept in one place today. Another option is to keep `Errors` as a thin deprecated alias that forwards to the new class. That leaves two names for the same thing, and callers would drift between them. A plain rename of the class and all references in one pass is the smallest change that gets the readability benefit.

For this file the work is mechanical: each `Errors.illegalState("closed")` becomes `ErrorReporter.illegalState("closed")`. The message stays "closed", and each method keeps its existing return after the call. I still need to check how this file resolves the helper. Another caller imports it as `unnamed.Errors`, so if this file imports it explicitly, that import has to change too. If it relies on sharing a package, nothing else is needed here. Beyond this file, the class itself has to be renamed, and every remaining reference to `Errors` has to be updated, including imports. A project-wide search for the old name should come back empty before I finish.

The edge cases are about making sure nothing shifts. The guard order must stay the same, with the closed check before any `buffer` access, so a closed sink never writes into or flushes its buffer. The non-object returns need care: `write(ByteBuffer)` still returns 0, and `write2` and `flush` still return with no value. If the helper ever stopped throwing, those fallbacks would become visible behaviour, so I am not touching them in a rename. I also have to leave every other call site's message text exactly as it is, including the escaped non-ASCII argument in the syllable-count check.

A test should close a sink and then call each guarded method, expecting an illegal-state failure whose message is "closed". It should cover `write(ByteBuffer)`, `write2` and `flush` as well as the fluent writers. A second test should confirm that an open sink still writes and flushes normally, so the rename has not disturbed the happy path. Beyond that, a clean compile with no lingering references to the old class is the main check.